On a TV, pressing the centre button (or the gamepad A button) on a highlighted row in the colour satellite list, the grayscale satellite list or the Quick Start shortcut list should open that row once and nothing else. Today the press opens the highlighted row, and the same key then goes on to the window's normal handling. That can start a second screen, perhaps a different row from the one the user picked. Remote users end up with duplicate or wrong screens stacked up and must back out of them. One press should open exactly one screen: the highlighted one.

All three lists handle D-pad keys themselves in dispatchKeyEvent and keep the highlight in selectedPos. Up and down already return after moving the highlight. The centre and A branch is different. It finds the view holder at selectedPos and calls performClick on its item view, and then it falls through. In ColorSatListView and GrayscaleSatListView the if-branch simply ends. In CustomMenuView the switch case ends in a break. The comments in all three say so outright: the event still continues to super.dispatchKeyEvent. The default dispatch then delivers the centre key to whatever view holds framework focus. That view is probably not tied to selectedPos, so the one press can click a second row and start a second activity.

The fix is to return true right after the click in all three screens, so centre and A are consumed the same way up and down are. I could instead try to keep framework focus in step with selectedPos so the second click lands on the same row. But that still starts the activity twice, and it keeps two sources of truth for the highlight. Consuming the key is simpler, and it matches how the other keys already behave. When recyclerView is null or no holder exists at selectedPos, the key is now swallowed with no click at all. That seems acceptable for a list that manages its own highlight. Other keys, such as back, keep their existing paths. The comments need rewording so they no longer describe the fall-through.

The test should pin down both halves: the right row starts, and only one activity starts. It should put the device in television UI mode. Quick Start needs several shortcuts, so the test should add four through the options menu on a throwaway CustomMenuView, then tear it down so the choices are saved. For each of the three lists, the test first clicks row 2 directly to record the expected intent. It then sends a long run of up presses to pin the highlight at the top, followed by a short down/up sequence and then centre, each as a full down-and-up pair. The next started activity must equal the recorded intent, compared via toUri, and there must be no further started activity after it. That last null check is the part that fails today.

One more thing on the Quick Start screen needs attention. The upper_precip and upper_precip2 shortcuts currently share the cyclone formation URLs. They should point to their own week 1 and week 2 wet outlooks. I'll correct that mapping alongside this fix.